PlanTaskActivity still wraps its view lookups in explicit casts to SmartRefreshLayout, AutoCardView, RecyclerView and ColorFiltImageView, even though the lookup methods infer the target type. These casts are noise and raise redundant-cast warnings. Remove them so the setup code reads cleanly, matching the same cleanup being made elsewhere.

In the view setup, each field is assigned from findViewById or findView with a hard cast in front: the refresh layout, the three AutoCardView cards, the recycler view and the template icon. These casts are probably redundant because the lookup helpers return a generic type bound to the assignment target. The same cleanup is happening in MusicPlayerSubview_H, where findView results go straight into typed fields and locals. So I drop the casts and let inference do the work. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as before.

I still need to check that findView in this base class really is generic. If it returned plain View, removing the casts would break compilation. That is the only real risk, so a clean compile is the check. No behavioural test is needed, though a quick launch of the screen confirms the adapter still binds to recyclerView.